In CustomModuleRecordsServlet, boolean checks on the module field list compare results against true explicitly, as in isEditable(i)!=true. Static analysis flags these redundant comparisons, and they clutter the code. The wanted outcome is plain negations with behavior left unchanged.

The servlet loops over the module field list `mfl` in three places. It skips non-editable fields in one loop starting at index 2 and non-searchable fields in another starting at 1. In the add-form default branch it chooses between renderTextInput and renderRequiredTextInput. Each check is written as `mfl.isX(i)!=true`. If these methods return a primitive boolean, which probably holds, that comparison is exactly `!mfl.isX(i)`. I should confirm the return types are primitive. With a Boolean wrapper, a null would unbox and throw in both forms, so that case behaves the same either way.

I'm only replacing the comparison with a negation. The `continue` statements, the if/else structure and the loop bounds stay the same. The same cleanup applies to similar patterns elsewhere, such as `continueScan==true` and `commit()==false`. No new test is needed. Existing form rendering should still skip non-editable and non-searchable fields and mark required inputs exactly as it does now.